HomeDiyBSCard no longer compiles. The shared image-loading extension now takes its default image through a single standard parameter name, and the card-info model no longer offers `detailAddress` as a property. The card should build again, with the same avatar and address behavior as before.

The card loads `bsCardInfo.headImg` into `ivHeadIcon` with `placeholderRes = 0`. It also builds the address menu item from `bsCardInfo.detailAddress`. Across the codebase, the default-image argument to `loadImage` and `loadOssImage` has been renamed to `defIcon`. That name now replaces the old assortment of `placeholderRes`, `placeholder`, `placeDrawable`, `defRid`, `holdImgRes` and `color`. The address is probably now exposed only through a `getDetailAddress()` method, so the property syntax no longer resolves, much like `isSpecialColumnLesson()` and `setSelect` elsewhere. I could add an overload or alias that keeps `placeholderRes`, but that would keep the inconsistency the rename is removing. Updating each call site is simpler.

The value 0 stays unchanged, so no default image is shown while the head image loads. I still need to confirm that the underlying loader treats 0 the same way under the new parameter. The email entry, and the location entry's icon and `type = 1`, stay as they are. A compile check is the main guard. A quick UI check should confirm the avatar loads without a placeholder and the location row still shows the full address.